The day-status lookup for a student's lesson treats the item's status as an untyped object and parses its text into a number, even though the status is meant to be a whole number. The homework and teaching-plan checks also route through an extra private helper for no clear gain. I want both simplified, with the same results: -1 for a missing status, and true only when a published lesson time matches.

Today the status lookup takes the first StudentCourseItemVO whose schedule_id matches and whose study_date starts with the day. It reads getStatus() into an Object and returns -1 if it is null, or else Integer.parseInt of its toString. That parse round trip only makes sense if the status could be a string. I want to read it as an Integer and return it unboxed, still with -1 for null. For that to compile, getStatus() on StudentCourseItemVO has to return Integer or int, so I still need to check that getter and any other callers that relied on the old type. The JSON that fills the item also needs a look, to make sure it still gives a numeric status.

hasHomeWork and hasTeacherPlan both forward to a private hasStudyTime that returns false for a null list and otherwise compares WeekDate.getStudyDateText(schedule, date) with each entry's schooltime. A separate helper is more than two identical checks need. I'll move the loop into hasHomeWork and have hasTeacherPlan call hasHomeWork with its list. That keeps one implementation without an extra name, and behaviour stays the same: a null list gives false, and any matching schooltime gives true. Tests should pin down that a null status gives -1, a numeric status comes back unchanged, no match gives -1, and both has-checks return false for null lists and true on a matching time.